The binding base classes expose their bound variables, such as `message` and `viewModel`, as public mutable fields. Any caller can overwrite them directly and bypass the abstract setters. Bound state should only be readable from outside, with changes going through the setters.

Right now `MessageItemBindingBase` holds `message` and `viewModel` as public fields next to the abstract `setMessage` and `setViewModel`. Outside code can read these fields, and it can also assign them directly. A direct assignment skips whatever the concrete subclass does in its setter, which probably includes marking the binding dirty and requesting a rebind. The same pattern appears across the other binding bases: `AgentMessageBinding`, `KidItemBinding2`, `PinEntryBaseBinding`, the Email, Gift card and Terms bindings, and others.

I'll make the fields protected so that the generated subclasses can still assign them. I'll add plain getters so that read access for callers stays as it is. I am not making the fields private, because the subclass setters write them. Every reader of `binding.message` or `binding.viewModel` outside the binding's package still needs a look and must switch to the getters, or compilation breaks. A test should check that setting a value through the setter makes the getter return that value, and that a fresh binding's getter returns null before any value is set.